Gallery and feed code refers to Compose types under unclear short names, such as k1_2 for the runtime state holder and x_2 for the lazy grid scope. Readers cannot tell what the fields hold or what invoke expects. They should use the real Compose names, State and LazyGridScope, everywhere these types appear, including GalleryGridContent. Behaviour stays exactly the same.

GalleryGridContent is a Function1 that holds three state fields (contentState, gridState, listState) and three callbacks. Its invoke casts the argument to the grid scope type and passes everything on to GalleryKt.galleryGridContent: gridState first, then the callbacks, then contentState, listState, and the cast argument last. Today the fields are typed with k1_2 and the cast uses x_2. Those names say nothing, so the javadoc ("must be an x_2") is not much help either. I want State and LazyGridScope in the imports, field types, constructor, cast and doc comment, with the argument order and cast behaviour unchanged. A wrong cast still throws ClassCastException.

This is a rename, not a rewrite. Wrapping the values or adding type parameters would go beyond what is asked. The same aliases appear in other places: CybeMexFeedRenderer, ProfileScreenContent (which also uses m0_2, the mutable state), FeedDefaultGroupAdActions, FeedDefaultGroupItems, ToolbarTitleContent, IconButtonColors2, ArchiveContentLayout and FilterBlockItem. All of them should switch together. If they don't, the code mixes old and new names, and call sites between classes may not type-check. I still need to check that galleryGridContent's signature takes State and LazyGridScope, so the call compiles. Tests should confirm that invoke passes the captured values in constructor order with the argument appended, and that a non-LazyGridScope argument still throws.